The search screen is hard to follow because the helper classes it uses have generic or misleading names. The two search tasks are called "refresh list" and "load more" even though each handles one kind of search. A "result handler" field actually feeds the user results. Follow and unfollow go through classes named "update" and "revert". The popup helpers and the type-picker listener say nothing about their role. I want every collaborator the search screen uses named for what it does, with no change to how searching, paging, following or the type popup behave, so the screen can be read and maintained with confidence.

Today `SearchActivity` holds a `SearchListAdapter` in `listAdapter` and a `SearchResultHandler` in `resultHandler`, both built in setup. `search()` disables `progressText`, resets `page` to 1, and then branches on `searchType`. Type 0 calls `refreshUser()`, which runs `RefreshListTask`. Per the comment, any other type goes through `loadMore()`, which runs `LoadMoreTask`. Follow and unfollow run through `TravellerUpdateTask` and `TravellerRevertTask`, and paging runs through `PageLoadTask`. The type popup inflates `R.layout.popupwindow` with the two labels "用户" and "旅行". It builds the window through `PopupUtil`, positions it with `PopupLayoutListener`, stores the window as the list's tag, and hands clicks to `TypeItemClickListener`.

None of these names tell a reader what the code does. "Refresh" and "load more" read as paging verbs, but they are really the two search kinds, so the comment in `search()` has to explain the routing. I plan to rename them to describe their work: `SearchTravelTask` and `SearchUserTask` for the searches, `FollowTask` and `UnfollowTask`, and `SquareListLoadTask` for page loading. I also rename `SearchEditorActionListener` and `SearchTypePopupListener`, and `PopupWindowUtils` with `PopupBelowListener` in the util package. The fields become `travelAdapter` (a `SearchTravelAdapter`, constructed with a byte flag of 0) and `userAdapter` (a `SearchFriendAdapter`). I also add a `keyword` field, which the search tasks can probably read instead of each pulling text from `searchEdit` on its own. I still need to confirm which tasks use it.

I prefer renaming over leaving the classes alone and adding comments, because comments drift and the misleading names would still appear at every call site. I am also not merging the two search tasks or restructuring `search()`. The point is to change names and nothing else, so the call shapes stay as they are: `execute(new Void[0])`, the same constructor arguments apart from the new byte flag to `SearchTravelAdapter`, the popup tag trick, and `showAtLocation(anchor, 0, 0, 0)`. I keep the method names `refreshUser()` and `loadMore()` for now, because other code probably calls them.

One thing needs care. The popup lists "用户" at index 0, while the updated comment and `refreshUser()` send type 0 to `SearchTravelTask`. I need to check how `SearchTypePopupListener` maps the picked row onto `searchType`, and what each task actually queries. If the labels and the tasks disagree, that is a real behaviour question, not a naming one, and the new names must not hide it. The byte argument to `SearchTravelAdapter` also needs a look, to confirm that 0 is the mode that matches the old list adapter.

Everything that referenced the old names has to move at the same time. That includes the task and listener classes themselves and any other screen that imports `PopupUtil` or `PopupLayoutListener`. It also includes anything that reaches into the activity's `listAdapter` or `resultHandler` fields, since those fields are package-visible. A leftover reference fails the build, which is helpful, but reflective or string-based lookups would not fail, so I will search for those too.

A test should confirm that the search screen still starts cleanly. It should check that a search with each type runs the intended task and fills the matching adapter, with `page` reset to 1 and `progressText` disabled. It should check that picking a row in the type popup sets the type and dismisses the window reached through the list's tag. It should also check that the follow and unfollow paths still update the row view they are given. The project's Robolectric setup that boots the app and reports each screen is a reasonable place to add a check that the search screen appears.